The map checks read a result's text, details, extra content and validity, but ResultInfo only offers message and isSuccess. It should also give those map-check names and carry further detail text and an optional extra item to show with the message.

Today ResultInfo holds a message and a cause and tells whether the operation passed through isSuccess. The map checks want to read and write the message as text, ask isValid(), and attach a second piece of text plus something extra, either a view or a value for one. I do not want two sources of truth, so text is a plain property whose getter and setter go straight to message. isValid() just returns isSuccess. The aliases cannot drift apart from the originals, and current callers of message and isSuccess keep working.

The details field is new state. I default it to an empty string rather than null, but it stays nullable. The extra field starts as null, meaning nothing extra. Both are @JvmField so Java callers reach them as fields. A test should check three things: setting text changes message and the reverse, isValid() matches isSuccess in both outcomes, and a new instance has empty details and null extra.